The upgrade tasks that run raw QueryDSL queries through the pocketknife DatabaseConnection no longer compile, because `select(...)` on the generated entity paths no longer yields a typed query. The trace-link type lookup in UT_107 is one of them. The tasks need to build again with their query behaviour unchanged, so upgrades keep running.

In relatedTypeId, UT_107 selects TRACE_LINK_TYPE.id() from TRACE_LINK_TYPE, filtered on the RELATED system key, and assigns the result to an SQLQuery<Integer>. The compiler no longer treats the argument as an Expression<Integer>. Probably the generated table accessors now return a raw or wildcard-typed path, so select infers the wrong type parameter. The same fault hits the other upgrade tasks. In some of those, the fix goes on the whole query chain or the fetch result, either as SQLQuery<Integer> or as a plain Integer.

Here I only need the element type, so I cast the argument of select to Expression<Integer>, which needs an import of com.querydsl.core.types.Expression. That is the narrowest cast: the from and where calls and the local SQLQuery<Integer> declaration keep their current form. Regenerating or retyping the shared table definitions would touch far more code, so I leave that alone for now. The cast is unchecked, so a test should pin down that relatedTypeId still returns the integer id of the RELATED type row.